The call screen's composable singletons build their previews and default UI with an empty audio-device list taken from an unclear helper, `a_2.a()` from `lu`. The list should come from the standard immutable-collections library, so the code is readable and matches the declared type of `CallActivityUiState.availableAudioDevices`.

In `ComposableSingletonsCallActivity`, two lambdas pass `true`, an empty click handler and `AudioDevice.Earpiece`, followed by `a_2.a()` from `lu`, as the empty list of available audio devices. The name tells nothing about what it returns. Elsewhere, `CallActivityUiState` declares `availableAudioDevices` as `ImmutableList<AudioDevice>` defaulting to `persistentListOf()`, so the composable arguments should use that same empty persistent list. I swap the import for `kotlinx.collections.immutable.persistentListOf` and call it at both sites. This keeps the argument type in line with the parameter and avoids a copy or wrapper.

Nothing else in this file depends on `lu`, so once both call sites change I can drop that import. Any remaining users of `lu.a_2` in other call, transfer or dialog code probably need the same treatment; I still need to check them.

A compile check is the main guard here. A preview or UI test should pin down that the screen renders with no audio devices listed and Earpiece selected.